In the confirm-result handling, the local flag that tracks whether any message in the server's array carries errorflag 1 is called noErrorFlag. That name reads as a double negative and describes the parsing detail rather than what the value means to its consumers, which is whether the user can proceed. I want it renamed to express that meaning, with the nearby comments updated to match, and with no change in behaviour.

Right now the listener walks the parsed JSON array and starts a boolean at true. For any element whose object has an errorflag that reads as int 1, it flips the boolean to false. A flag that is not numeric is caught, its stack trace printed, and it is otherwise ignored. If the array is non-empty, the boolean goes to showMessageArray as its last argument and into the DialogConfirmCallback constructor, and the method returns. An empty array falls through to the plain dialog. Both consumers use the value as "proceed allowed", so noErrorFlag makes readers invert it in their heads. I will rename it to canContinue.

I considered inverting the logic to something like hasError, but that would mean negating it at both call sites and risks a behavioural slip. A pure rename keeps every branch identical. The two comments that name the variable have to change with it, or they will point at a name that no longer exists. The variable is local, so nothing outside this block should be affected, though I will check that no other reference to it remains in the file. Existing tests should still hold: an array with any errorflag 1 passes false, otherwise true, non-numeric flags leave the value unchanged, and empty arrays reach the plain dialog.